In the schedule-message dialog, the "send now" button's click handler is an inline lambda that is rebuilt on every recomposition. Clicking it should still send immediately, but the handler should stay stable across recompositions and be shared through the project's common lambda holder class.

Right now, when isNow is true, ScheduleMessage shows a TextButton whose onClick is an inline lambda calling onDone(ScheduleData("", "", true)). That lambda captures onDone and is created anew each time the dialog recomposes, so TextButton always gets a new onClick. The fix is to wrap the handler in remember keyed on onDone, so it is rebuilt only when onDone changes. For the body I plan to use VMDropViewLambda9 from ui.call with index 19 and cast it to () -> Unit, since that class seems to be where several screens keep their shared handlers. The name is unclear, so I still need to confirm that case 19 really calls onDone with ScheduleData("", "", true). If it doesn't, "send now" breaks without any error.

The "schedule" button next to it reads selectedTimezone and datetime and sets invalid, so I am leaving its inline lambda alone. A test should check that tapping "send now" calls onDone exactly once with an empty ScheduleData that has the now flag set. It should also check that the button does not appear when isNow is false.